The slider state and several related components declare their scroll-state field and parameter as `StatsSource`, but the object actually passed around is the lazy grid's scroll state. The declared type should match what callers hold, so the code stays consistent and type-checks across files.

Today `ContinuousSliderState` stores its `config` field as a `StatsSource`, and its constructor takes a `StatsSource` in the eighth position. `LongValueUpdater`, `RangeSelectionHandler`, `ScrollableTabRenderer`, `ComposableContentLambda` and both `ConfigScreen` constructors use the same type for what is probably one shared object, threaded from one place to another. `RangeSelectionHandler` even names its field `listState`, which points to a list or grid scroll state rather than a stats source. I plan to retype all of these as `LazyGridState` together. If I change only one of them, its callers and its neighbours stop agreeing on the type.

I keep the names the same, `config` and the `statsSource` parameter, so the change stays a type change only and the constructor bodies need no edits. The odd naming can be fixed separately. Whatever builds a `ContinuousSliderState` still needs a look to confirm it passes a `LazyGridState`. The same goes for any code that reads `config` and calls `StatsSource`-specific members on it. The main check is that the whole project compiles with the new type.